The Mintegral banner adapter still uses the old logging and UI-thread helpers, and other adapters use a mix of these and different names. The way adapters log and post work to the main thread should be consistent. That way every adapter follows one convention, and the log lines carry a tag naming the network and ad type.

Today requestStandardBanner logs through Logger.logMessage with no tag. Both the banner creation and the show step go through AsyncRunner.runOnUiThread. Other adapters do similar work with runOnMainThread or runOnUiThread, and some log errors with Logger.error. The project is moving to one posting entry point, AsyncRunner.post, and to tagged logging: Logger.log with a tag, and Logger.logError for errors. So this file needs the same rename. I use the tag "MintegralStandardBanner", in the same style as "UnityAdsStandardBanner" and "AppLovinStandardBanner".

The bodies of the posted lambdas stay as they are. The MBBannerView is still built inside the posted block, and the empty-container check before adding the view is unchanged. The point to verify is that post still runs work on the main thread, because the views need it. A test should confirm that request and show still create and attach the banner on the main looper. It should also confirm that a show into a non-empty container still does not stack a second view.